The share and open-with paths copy the SDK level into throwaway locals (i, i2, ver) just to compare it against 24. These locals add noise and hide the intent of the version check. The API 24 file-URI versus content-URI split should read directly off Build.VERSION.SDK_INT, with no change in behaviour.

In the video menu listener, both the item_openWith and share cases first read Build.VERSION.SDK_INT into a local (i, i2). Below 24 they build a VIEW or SEND intent with Uri.fromFile. The video preview activity does the same with a local named ver, both in its share click handler and in shareVideo. Each local is used exactly once, right after it is set, so it says nothing the constant doesn't. Worse, the short names read like loop counters, and i clashes in spirit with the Intent named i in shareVideo. I'll inline Build.VERSION.SDK_INT into each comparison and drop the locals.

A shared helper like an isBelowNougat method is an option, but it would hide a one-line check and split the API 24 logic across places. The existing comments already explain that split. Behaviour is unchanged: the same threshold, the same branches, inside the same try blocks. There's nothing new to test beyond making sure both paths still work on devices below and at or above 24.